In the member info screen, the field holding the member's mobile number is named for a role, though it only ever shows the mobile. The misleading name makes the screen harder to read and maintain. It should be named for what it displays, with no change in behaviour.

Right now MemberInfoActivity declares a TextView called roleText. It binds it to R.id.role and fills it with m.getMobile(). Nothing in this class puts a role into it, so the name is wrong and invites someone to put role data there later. I'll rename the field to mobileText in its declaration, in the findViewById binding and in the setText call. Those are the only places it appears here. This fits the wider cleanup where names get aligned with what they hold, such as guard becoming progressHelper and OrderDetailTask becoming UpdateStatusTask.

I'm deliberately keeping the layout id R.id.role. Renaming it would mean touching the XML layout, and possibly other activities or layouts that use the same id, which is a bigger change than this rename needs. That can be checked separately. Behaviour stays identical: the same view shows the same getMobile() value. A test only has to confirm that the view bound to R.id.role still displays the member's mobile number after the screen loads.